When the SDK's notice screen is open and the game switches to the personal centre, the personal centre appears. If the game then asks for the notices again, they never come back and the personal centre stays on screen. Because the SDK screen is a single reused activity, every request to show a screen while it is open needs to actually show that screen, in any order.

SDKActivity is singleTop, so a jump while it is open arrives as a new intent. The handler compares the requested dialogType.uiType with the stored uiType and returns early when they match. Otherwise it calls initContent(). It never writes the new type into uiType, so the field keeps the type the activity was created with. Going from NOTICE to PERSONAL_CENTER works. Going back to NOTICE then looks like "already showing" and returns, which leaves the personal centre up. The fix is to assign uiType = dialogType.uiType before initContent(), so the stored type follows what is actually shown. I'm keeping the early return, since re-requesting the screen that is on display really should do nothing. I also need to check that initContent() reads uiType rather than some other copy, which is probably how it picks the content.

The test signs in and jumps to NOTICE. It builds the activity from the started intent with an ActivityController, then pushes PERSONAL_CENTER through newIntent and waits for tv_account. Next it pushes NOTICE again and waits for notice_list. Driving newIntent on the same controller is what reproduces the singleTop path. Starting fresh activities would reset the field and hide the bug.